The file picker leaks resources and temp files when something goes wrong partway through. If decoding a camera photo throws, the camera temp file is left behind, so a later gallery or document pick can wrongly be treated as coming from the camera. If copying a picked document fails, its input and output streams stay open. If writing the compressed image fails, the file stream is never closed. A null media type also crashes the document check. I want every one of these paths to clean up reliably and cope with a missing media type, without changing normal behaviour.

Today fromCameraResult decodes the bitmap from the temp file and only then deletes that file. The comment says deleting it keeps isFromCamera false for later non-camera picks. If decodeBitmap throws an IOException, the delete is skipped. The stale file stays on disk and will probably skew the next pick. I'll put the decode in a try block and the delete in a finally. That way the delete runs whether or not decoding succeeds, and the exception still propagates to the caller as before.

The document copy opens a FileOutputStream and loops over inputStream.read in 1 KB chunks. It closes both streams only at the end, so an exception from read or write leaks both. I'll declare outputStream as null outside a try, open it inside, and close both streams in a finally through IOUtils.safelyClose. I still need to confirm that safelyClose accepts null and swallows close exceptions. The constructor can throw before outputStream is assigned, and in that case the input stream still has to be closed. A try-with-resources block is the obvious alternative, but the input stream is handed in from outside and this method already owns closing it. The explicit finally keeps that ownership clear and handles both streams the same way. The file size is still read afterwards with file.length(), so normal behaviour stays the same.

In saveImageAndRetrieveMetadata, fos.write and flush now sit in a try with fos.close in a finally. Here I use a plain close rather than safelyClose, so a failure on close still surfaces as an IOException. That matters because a failed close can mean the JPEG was not fully written. Recycling the bitmap stays after the write, so a write failure still skips recycle, exactly as it does today.

The document check switches on mediaType, and a Java switch on a null String throws a NullPointerException. Mapping null to an empty string sends it to the non-PDF path, where the ".pdf" URI-suffix check can still decide. Tests should cover four things: the temp file is gone after a decode failure, both streams are closed when read throws, a null media type with a ".pdf" URI counts as a document, and a null media type with another URI does not.